The passcode view keeps its entered digits, and the list behind its listeners, in raw, untyped lists. This causes unchecked-type compiler warnings and lets any object be added where only integers belong. The entered-digit list should be typed as integers and the list initialisations should use proper generics. Runtime behaviour must not change. The diy view should get the same cleanup for consistency.

In PasscodeView, enteredDigits is declared as a raw ArrayList. The constructor assigns listeners a raw new ArrayList(), and initViews assigns enteredDigits the same way. Raw types turn off compile-time checking. Anything read from enteredDigits comes back as Object, and every add produces an unchecked warning. The digits are integers, so I'm declaring the field ArrayList<Integer> and switching both initialisations to the diamond form. That way the compiler infers the element type from the field. For listeners, the declared field type probably already carries a generic parameter, and that needs a quick check. I'm not hardcoding the parameter at the construction site, because the diamond follows the declaration.

Generics are erased at runtime, so behaviour stays the same. The bare catch blocks around construction also remain as they are. I still need to look at the code that reads or writes enteredDigits. Any explicit casts or Integer.valueOf wrapping there can become plain autoboxing, and I should check that nothing else is put into the list. DiyView's selected list gets the same typing and its add call drops the explicit boxing. A test only needs to confirm that entering digits still raises the same count changes and gives the same values.